Opening a contact's card from a `Contact` object takes boilerplate today. Each caller has to build the intent from the contact's lookup Uri and start the activity itself, and each caller has to guard against a missing contact. Callers should be able to open the card directly from a contact, and a null contact should quietly do nothing.

The companion object of ContactCardActivity only offers `createIntent(context, contactUri)`, which puts the Uri into the "extra_contact_uri" extra. Any place that holds a domain `Contact`, such as the chat screen, probably repeats three steps: null-check the contact, read `lookUpUri`, and call `startActivity`. I want a single static entry point in the companion that takes a nullable `Contact`, returns early when the contact is null, and otherwise starts the activity with the intent built by `createIntent` from `contact.lookUpUri`. Reusing `createIntent` keeps the extra key defined in one place. I mark the function `@JvmStatic` so Java callers can use it without going through `Companion`.

The activity needs an import of the newcontact `Contact` type. Callers that currently build the intent by hand should probably switch to the new function, and that still needs a look. A test should pin down two things. A null contact starts no activity. A non-null contact starts ContactCardActivity with its lookup Uri in "extra_contact_uri".